Asset keys for textures, fonts, sounds and music are written as raw string literals at every call site across the game screen, the menu screen and the dialogs. The same key, such as the button texture or the button click sound, is retyped in many places. The compiler cannot catch a misspelled key, and renaming an asset means hunting down every copy. I want each asset key defined once and referenced by a compile-checked name everywhere. Nothing visible should change: the same assets must load and play exactly as they do now.

Right now the main game screen asks the asset loader for resources with bare strings. The background comes from getTexture("TEXTURE_BACKGROUND"). The score fonts come from getFont("FONT_SCORE") and getFont("FONT_SCORESCORE"). The overlay, game-over and button sprites come from getTextureCommon with "TEXTURE_NONE", "TEXTURE_TIMEUP" and "TEXTURE_BUTTON_SQUARE". Sounds are played with playSound and keys like "SOUND_BUTTON", "SOUND_ROI", "SOUND_EAT", "SOUND_EAT_2", "SOUND_LOST" and "SOUND_VUOT_2". The last of these is typed three times in the touch handling alone. The menu screen and the setting and rating dialogs follow the same pattern, including playMusic("SOUND_MUSIC").

The problem is not a runtime bug today. It is that the keys have no single definition. A typo in any one of these literals still compiles and only shows up when that screen or sound is hit. Adding, renaming or auditing an asset means a text search across every file. Probably the loader registers its assets under these same strings somewhere, so that side needs a look too. The definitions and the registration should share one source.

I'll put public static final String constants on MyGdxGame, named exactly like the current literals: TEXTURE_BACKGROUND, FONT_SCORE, SOUND_VUOT_2 and so on. Every call site already goes through MyGdxGame to reach the loader, or through an inherited assetLoader(), so MyGdxGame is the natural home and needs no new imports. An enum per asset kind would give stronger typing, but it would change the signatures of getTexture, getTextureCommon, getFont, playSound and playMusic. That ripples into the loader internals. Keeping String parameters leaves the loader API untouched and keeps this a pure naming change. Each constant's value must equal the literal it replaces character for character, otherwise lookups would quietly miss.

A few details matter. Textures fetched with getTexture and with getTextureCommon are probably held apart by the loader, so one shared constant namespace must not collapse them. Keeping the original names avoids any clash. The music key is named SOUND_MUSIC but goes through playMusic, and I'll keep that name rather than tidy it, so the value doesn't drift. In Main, some calls qualify the loader as MyGdxGame.assetLoader() and others use the bare assetLoader(). I'll leave those receivers as they are and only swap the argument.

Beyond Main, the same substitution goes into Prepair for its background, its rect button texture and its click sounds. It goes into DialogSetting for the dialog, overlay and square-button textures, the dialog content font, the click sound and the music key. It goes into DialogRating for the dialog, overlay and rect-button textures. Other screens and dialogs that still pass literals need the same treatment, and the loader's registration code should switch to the constants as well, so both ends are checked by the compiler.

A test should pin down that each constant's value equals the string the loader registers for that asset. Ideally every constant resolves to a non-null texture, font or sound after loading. A search for quoted "TEXTURE_", "FONT_" and "SOUND_" literals outside the constant definitions should come back empty. A quick run through menu, game, game over and both dialogs confirms the visuals and sounds are unchanged.